When a DoubleTextView is created with explicit left and right weights, those weights become the defaults for every DoubleTextView built afterwards, so later views get the wrong column proportions. Custom weights should apply only to the view that asks for them, and the earlier defaults should stay in effect for everyone else.

Right now the constructor taking left_w and right_w writes them straight into the static leftWeight and rightWeight fields and then calls initViews with the styled attributes. The existing comment even admits it: because the fields are static, the override lingers and every later instance, including ones built through other constructors, picks up these weights. I'd rather not turn the weights into instance fields here, since initViews presumably reads the static fields and other constructors rely on them. So I keep the static handoff but make it temporary: save the current values, set the requested ones, run initViews, and restore the saved values.

The restore goes in a finally block so an exception from initViews doesn't leave the overridden weights behind. a.recycle() stays after the try, so it is skipped if initViews throws, which is no worse than today. I'll reword the comment to describe the restore. A test should build one view with custom weights, then a default view, and check that the second uses the original weights.